The current-conditions dialog always shows the date as month/day/year and the time as a 24-hour clock, whatever the device's locale or clock setting. Users with other date orders or a 12-hour clock find this confusing. The date and time should follow the user's own preferences.

Right now the dialog formats `currently.getTime() * 1000L` through `TimeFormatter.formatTime` with the fixed patterns "EEE.MM/dd/yyyy" for the date and "HH:mm" for the hour. That is why every user sees the same US-style date and a 24-hour clock. I keep the "EEE." weekday prefix and the seconds-to-milliseconds handling as they are. I take the rest of the date pattern from `WeatherFormatter.getDatePattern(context)`, and I pick the hour pattern from `is12HourFormat(context)`: "hh:mm a" when it is true, "HH:mm" otherwise. I keep these as pattern choices passed into the same formatter, so the `timeZoneOffset` handling is untouched.

Both helpers still need a look. I need to confirm that `getDatePattern` returns a pattern with no weekday in it, and that `is12HourFormat` reads the system clock setting. A test should pin down that the 12-hour setting gives "hh:mm a" with an AM/PM marker, that the 24-hour setting keeps "HH:mm", and that the date order follows the helper's pattern.